The font size dialog still imports BaseActivity from the old app.main.core package and reads the scale through getTextScale(). The text scale now comes from com.torbedor.bpmanager.BaseActivity through getFontScale(). The dialog has to compile against that class and read the same value the screens apply, so its checked option matches the text size the user actually sees.

FontSizeDialog decides which option to pre-select by reading the current text scale from BaseActivity. It checks "As system" first, by comparing that value with the fontScale of the application context's configuration. The value comes from app.main.core.BaseActivity.getTextScale(). The text-scale accessor now lives on com.torbedor.bpmanager.BaseActivity as getFontScale(). LocaleContextWrapper uses it to build each screen's configuration, so the dialog should read that same getter. Then a scale equal to the system one still selects "As system" before 1.0, 1.25 or 1.5 are tried. The Umeng event and the comparison order stay as they are.

I only swap the import and the getter name. I don't keep the old method or move the dialog elsewhere. Other screens import BaseActivity from app.dialog.util or other packages, and they still need a check that they compile. A test should confirm that a stored scale equal to the system scale checks "As system", and that another stored value such as 1.25 checks its own option.